Several Robolectric test classes each keep their own private copy of the same helpers: reading all text under a view, reading the latest toast, and clicking a view. The copies drift apart and tests reach into each other's classes for them. Each of these helpers should exist once, in one shared place, and every test should use that one.

In this shelf fragment test, a private texts(View) builds a StringBuilder, passes it to AppHost.texts(view, out) and returns the string. ReadRecordActivityTest has the same wrapper, and Ui has its own text(root). The toast reader is copied in Ui, ReadActivityTest, RechargeActivityTest and SearchTest, and SearchTest calls StoreJobsTest.click from another test class. Clicking comes from ShelfTestSupport here and from a static click in ReadActivityTest.

I'll move all of these into AppHost as static helpers: a texts(View) that returns the string, plus toast() and click(View). Each test then imports them statically and its local copy goes away. A base class or a separate support class is another option, but AppHost is already the shared host that every test imports. Unused imports (Toast, ShadowToast, RecyclerView, SmartRefreshLayout) go too. SearchTest still calls ShadowToast.getLatestToast() directly, so I need to check that its import still resolves. The old toast() copies were not all the same. The one in SearchTest fails when there is no toast, while the others return null. The shared version should return null. ReadActivityTest's click also ran the main looper after performClick, and the shared click has to do the same, or tests that expect one click per loop will break. The existing tests, passing unchanged, are what confirm the move.